The click handlers in this common utils file no longer build. The file imports `getDrawableCompat` from a `res` package that does not resolve, and it writes an `expand` property on the group and renew-device data items, which they do not expose under that name. Until this compiles, the people-group, people-number and renew-group lists cannot be built or run. The handlers should compile and behave as before. Tapping a group header should still show or hide its top line and phone list, swap the arrow icon between down and right, and record the expanded state on the item.

Each of the three expand handlers works out `isExpand` and toggles `top_line` and `phone_rv` with `setGone`. It then sets the right compound drawable of `people_group_tv` to `ic_arrow_down_small` or `ic_arrow_right_small` through `adapter.context.getDrawableCompat`, and finally writes the state back with `.expand = isExpand`. Two references are broken. The `res.getDrawableCompat` import points at nothing that resolves, and the data types (`RenewDeviceData` and the other item types) probably expose the flag as a boolean named `isExpand`. Kotlin reaches that as `isExpand`, not `expand`. Related code elsewhere is being moved to the names that actually exist, such as the sign-in binding and `sheet.binding`, so this fits the same cleanup.

For the drawable, I could look for another library extension and import it. But the only helper I mean to depend on is `Utils.getDrawable(context, resId)`. A small private `Context.getDrawableCompat` extension that forwards to it keeps all six call sites unchanged and keeps the helper local to this file. I still need to confirm which `Utils` resolves here and that its `getDrawable` takes a context and a resource id.

One edge case matters. `setCompoundDrawables` draws nothing unless the drawable's bounds are already set. I have to check whether `Utils.getDrawable` sets bounds. If it does not, the arrows would vanish and I would have to set bounds or switch to the intrinsic-bounds variant. For the property, I should confirm that each item type really has a writable `isExpand`. This includes whatever type `groupPhoneData` is, and the item in `handlePeopleGroupClick`. I also need to confirm that nothing else still reads `expand`.

A test should click a collapsed and an expanded header for each handler. It should check that `top_line` and `phone_rv` visibility follows the new state, that the compound drawable on `people_group_tv` is non-null and is the expected arrow, and that the item's `isExpand` ends up equal to the computed value.